When the live video tab is left behind another screen, turning the phone's screen off and then on again makes the live fragment build its video views and talkback once more, even though the fragment is stopped and out of view. The stream stays up in the background until something else tears it down. The screen-on behaviour should rebuild video only when the live view is actually started and visible. A stopped live tab should stay idle through screen off/on cycles. A Robolectric test in the video home activity tests should cover this case.

In MaHomeRealFragment, onStart creates the video (unless the device has privacy on) and onStop destroys it when m_bIsCreateVideo is set and privacy is off. A screen-state receiver does the same on screen events. On ACTION_SCREEN_ON it calls createVideoAndTalk whenever m_bIsCreateVideo is false and privacy is off. After onStop the created flag is cleared, probably by destroyVideoAndTalk, so a screen-on while stopped passes that check. The fragment then rebuilds video behind another screen, and nothing stops it until the next screen-off or onStop.

I'll track the started state in a new boolean set at the top of onStart and cleared at the start of onStop, and add it to the screen-on condition. I considered checking isResumed() or the lifecycle state directly. An explicit flag mirrors the onStart/onStop pairing that already owns creation and teardown, so the receiver and the lifecycle agree on what "started" means. The receiver may also stay registered past onStop, which probably explains why it fires at all. The screen-off branch can stay as it is, because destroying only happens when m_bIsCreateVideo is set. The receiver's comment should be updated to say rebuilding happens only while started.

The test opens the device in MaVideoHomeActivity with RECORD_AUDIO granted, idles the main looper, and confirms the real fragment is resumed. It then calls callActivityOnPause and callActivityOnStop through the instrumentation and sends SCREEN_OFF then SCREEN_ON broadcasts. After idling again it asserts that the m_arrayVideoView field, read by reflection, is null, meaning no video views were built. This assumes the field is null after teardown, which I need to confirm in destroyVideoAndTalk.